The click listeners no longer compile. The custom-tab builder and the colour resolver now live in different packages, and the app config has renamed its enable flag and URL field for the custom ad link. Every listener that opens that link in a Chrome custom tab has to follow the new names, and opening the link should behave exactly as before.

Removing a favourite video is also unreliable. The saved set is edited directly, and Android says that set must not be changed in place. The removal can fail to persist, or can corrupt the stored data. A removed favourite should stay removed.

Today this listener handles three kinds of action. Case 0, and a later case further down, build a custom tab with a black toolbar, pin the intent to the Chrome package, and set the configured URL as its data only when that URL is non-empty. Case 1 shows a "Remove Successfully " toast. It then takes the favourites string set from `prefs`, or an empty set when it is null, and removes the key for the current index. Cases 0 and 1 are gated on `AppConfig.linkEnabled`, and both custom-tab cases read `AppConfig.linkUrl`. The imports point at `app.browser.CustomTabsBuilder` and `app.color.ColorResolver`. Neither the old imports nor the old field names resolve any more, so the first job is mechanical. I switch to `tabs.CustomTabsBuilder` and `colors.ColorResolver`, and I read `AppConfig.customAdsEnabled` and `AppConfig.adUrl` wherever the old fields were read. The gating and the empty-URL check stay as they are.

The same rename has to go through `Downlod3ClickListener`, `Downlode2ClickListener`, `DownlodeClickListener` and `EmotiesClickListener`. Other listeners probably use the old names too. I still need to search the project for any remaining `linkEnabled`, `linkUrl` or `app.browser`/`app.color` references.

The real fix is in case 1. `getStringSet` returns the set the preferences object holds internally. Changing it in place breaks the documented contract. The later write, which is probably `putStringSet` on the same instance, may also be treated as unchanged. When the stored set is non-null, I replace it with a fresh `HashSet` copy before removing the key. The null branch already builds a new empty set, so it needs no change. I am not switching to removing the whole preference key, because only one entry should go and the others must stay. Edge cases stay as they are. A key that is not in the set changes nothing. An index outside the key array still throws, exactly as the comment says. The toast still shows before the removal.

A test should save a few favourites and remove one through this listener. It should then re-read the preferences from a fresh instance and check that only that entry is gone. The set handed out earlier by `getStringSet` must be unchanged. A second test should check that with `customAdsEnabled` off, case 1 neither shows the toast nor touches preferences. With `adUrl` empty, no data URI is set.